Flight filtering drops too many results. An itinerary disappears whenever its filter data, or any of its alliance, cabin class, stopover, arrival or departure airport lists, is missing, even if the user has selected nothing in that category. Also, copying a filter service from a cached instance loses the departure-time choices (before/after 6 AM and 6 PM). Empty selections should not exclude anything, and every setting, departure time included, should survive the cache copy.

In the filter loop, each of the five category checks calls containsAll on a nullable chain and compares the result to true. When `itenerary.filter` or the list inside it is null, the whole expression is null, so `== true` fails and the itinerary is skipped. This happens even when the selected collection (alliances, cabins, stopoverAirports, arrivalAirportCodes, departureAirportCodes) is empty, although an empty selection means the user has asked for nothing. The comment above the checks states this behaviour openly. A non-null list with an empty selection already passes, because containsAll of an empty collection is true, so only missing data is affected.

I'd guard each check with `isNotEmpty()` on the selection. That keeps the "every selected code must be present" rule for active filters and leaves a null list treated as a non-match when the user did select something. Another option is to default a null list to empty with the elvis operator, but then the empty-selection case only works by accident of containsAll, and the intent is less clear. The comment needs to say the drop happens only when the matching selection is not empty.

Separately, the primary constructor copies fields from `cache` but skips before6AM, after6AM, before6PM and after6PM. I'll copy those too. Tests should cover: an itinerary with a null filter or null lists is kept when all five selections are empty and dropped when one of them is set; containsAll semantics are unchanged; a service built from a cache keeps all four time flags.